The domain model for a user's saved set of numbers is called UserDalvitra, while the value type it is built from is already called Combination. The naming is inconsistent across the persistence layer, the evaluation and matching interfaces, the result mapper and the list screen. We want this model referred to everywhere as a user combination, with the same naming for its with-result counterpart, so that the domain vocabulary lines up with Combination and readers do not have to learn two words for one concept. Behaviour, storage and the screens must stay exactly as they are.

Right now the DAO in this file takes UserDalvitra in insertDalvitra, updateDalvitra, save, update and deleteDalvitra. In the read loop it builds one instance per cursor row with the cursor constructor and adds it to the list. The same type runs through the evaluator interfaces, Matcher, DalvitraResultMapper, the view interface and the fragment. Combination.asUserDalvitra also builds one from its numbers. Nothing is functionally wrong. The trouble is the vocabulary: a user's saved combination carries a second, unclear name.

I'm making this a pure type rename to UserCombination, along with UserDalvitraWithResult becoming UserCombinationWithResult. The alternative would be a full sweep that also renames methods such as insertDalvitra and asUserDalvitra, the local variables, the DalvitraDao class itself and the parameter names like userDalvitra. That widens the change a lot and mixes concerns, so I'm leaving those names untouched for now and only swapping the type and its imports. In this file that means the import, the five method signatures and the constructor call in the cursor loop. The bodies, ContentValues handling and transaction pattern do not change.

Other places have to move in lockstep or the build breaks. I need to cover every import site: the fragment's casts from adapter.getItem, the cast inside SextainQuery's delete lambda, DalvitraView, SummaryEvaluator, BatchEvaluator and its impl, DalvitraEvaluator and its impl, Matcher, DalvitraResultMapper, and the return type of Combination.asUserDalvitra. Beyond those, I should still check the model class file and its Parcelable or Serializable plumbing. I also need to look for anything that refers to the class by its string name, such as reflection, serialized extras passed into AddDalvitraActivity, or ProGuard rules. If a persisted serialized form depends on the class name, it would probably need a look too.

Since behaviour should be identical, tests mainly need to compile against the new name and keep passing. A round-trip through save and the cursor-built list, plus update and delete by id, should show that a UserCombination persists and reloads with the same fields as before.